The bedroom count on the design detail screen always gets a leading "0". That is fine for single digits ("03"), but a plan with 12 bedrooms shows as "012". Only single-digit counts should be padded, so 12 reads as "12".

Right now the listener builds the bedroom label by starting a string builder with "0" through AppHelpers.createStringBuilderFromString. It then appends getNumberOfBedrooms() without checking the value first, which means every count, even two-digit ones, gets the extra zero. The value is already null-checked, and it looks like a String. So the simplest fix is to pad only when its length is below 2 and otherwise start from an empty string. I'd rather keep the existing builder call than parse the value to an int and format it. Parsing would break on any non-numeric text, while the length check leaves such text alone. An empty string would turn into "0", which is probably acceptable.

The same zero-prefix logic is in PlansImageCarousalDetailsActivity, where it sets countText, so I'll fix it there the same way. Other screens that format bedroom counts probably still need a look. A test should cover "3" giving "03", "12" giving "12", and a null value leaving the text untouched.